Screen analytics in GetQuestionDetailActivity, and in other activities, go through calls whose meaning cannot be read from their names. We want the pause/resume session tracking and page start/end tracking to use the Umeng analytics API under its documented names, so the code is readable and maintainable.

Right now onPause calls com.e.a.b_2.a(this) and then b("GetQuestionDetailActivity"). onResume reverses that: b(this), then a with the same page name. I can't tell what a and b mean just by reading them. The pattern of passing the activity and then the page name in both lifecycle methods matches Umeng's session-plus-page tracking, which is MobclickAgent.onPause/onResume and onPageEnd/onPageStart. I'll write those calls out with fully qualified names, the same style the current calls use, so no import has to change.

I need to keep the order inside each method and the literal page string exactly as they are, so reported page names don't shift. The same pattern runs through CityListActivity, BatchLineActivity, AccountSafeActivity and many others, so they all get the same treatment. I'll also check whether any remaining code still depends on com.e.a.b_2. A useful check is that each screen reports one page start and one page end under an unchanged name.